The page-change listener and the pager adapter in EventCommentActivity name their callback parameters arg0, arg1 and arg2. Those names say nothing about what each value is, so the tab-switching code is hard to read and easy to misuse. The parameters should carry names that describe their role, with no change in behaviour.

MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with empty bodies. The pager adapter's destroyItem, instantiateItem and isViewFromObject work on arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds mListViews.get(arg1) at index 0 and returns it. destroyItem removes that same view. isViewFromObject compares the view and the object by reference. The logic is correct, but you have to already know the ViewPager API to see that arg0 is the container and arg1 is the position.

I will rename each parameter to the name the ViewPager and PagerAdapter contracts document: state; position, positionOffset and positionOffsetPixels; container, position and object; and view and object in isViewFromObject. I will also drop the redundant parentheses around the compared object. Java does not take parameter names into account when matching an override, so the @Override annotations still hold and no callers change. I am not touching the deprecated View-based overloads, because moving to the ViewGroup variants would be a change in behaviour and belongs in separate work. A test is not really needed. Building the project and checking that the tabs still page, add and remove views as before is enough.